Fetching a response whose body is a JSON array, such as the area file, crashes or fails in the network layer. The token-expiry check assumes every body is an error object. Non-object bodies should pass through untouched so these downloads work.

Right now isTokenExpired in NetEngineFactory hands every response body to Gson and asks for an ErrorResultData. That object is then checked for code 700. When the body is a JSON array, like the area file, Gson cannot map it onto an object. It probably throws a JsonSyntaxException, which is a JsonParseException, and the exception escapes the check and breaks the request. A body that is not JSON at all fails the same way.

I'll wrap only the fromJson call in a try/catch on JsonParseException and return false. A body that cannot be an error object has no code, so it cannot signal an expired token. I'd rather do this than peek at the first character, because it also covers malformed text. The existing null check for empty bodies stays as it is. The caller probably needs a look to confirm it passes the original body on unchanged. Tests should pin down three things: an array body returns false without throwing, a plain-text body returns false, and an object with code 700 still returns true.